The standard-score value that the math question web view passes through to the JavaScript bridge is carried under the misspelled name "stardScore". This happens in the bridge's constructor, in its field, and in the setup method on MathQuestionWebView. The typo makes the code harder to read and search, and it invites confusion about what the value means. It should be spelled out as a proper "standard score" everywhere it appears, with no change in behavior.

Right now JsInterface stores an int called stardScore. Its constructor receives it from MathQuestionWebView.setupJsInterface, which has the same misspelled parameter. The value is forwarded to QuestionResultActivity.start in two places: once after a successful catalog-result response, next to catlogsResultEntity.catalog_score and gold, and once in the runnable that opens the result screen with title, score and gold. The name is simply a misspelling of "standard", and the meaning is fairly clear from how it is passed to the result screen. I am renaming rather than restructuring, because nothing about the value's flow is wrong.

I rename the field, the constructor parameter and both call sites to standardScore, and I rename setupJsInterface's parameter to match in MathQuestionWebView. This is a pure identifier rename inside private state and parameters. The parameter's position and type are unchanged, so callers of setupJsInterface and of the JsInterface constructor need no edits. Other uses of the misspelling elsewhere, such as in QuestionResultActivity's parameter names or in the activity that calls setupJsInterface, probably deserve the same treatment and still need a look. They are independent, though, since Java parameter names don't affect callers. Nothing reaches this field from JavaScript, because it isn't an exposed method, so the web side is unaffected. A test would only need to confirm that the score given at construction still reaches QuestionResultActivity.start unchanged on both paths.